When the recommended-partner list is filtered by a search key, tapping ignore, accept or invite on a row often acts on the wrong person. The tapped row's position is treated as a position in the full partner list, so the action lands on whichever partner sits at that spot in the unfiltered list. Actions on a filtered list should always affect the partner the user actually tapped, and unfiltered behaviour should stay as it is. Also, when ignoring a recommended contact fails, the user currently gets no feedback. The request's error message should be shown to them.

The presenter keeps every recommended partner in partnerList. Each time it refreshes the list it calls view.showRecommendPartners with partnerList, except in the search path. There it builds a separate partners list holding only the matching entries and shows that list. The entry points ignorePartnerAt, acceptPartnerAt and the invite method receive an index from the view, and they index straight into partnerList with it. The class comment even says that partnerList's order is what the view's positions point into. Once a search has run, that is false. The view's positions point into the filtered list. So position 0 of a search result ignores, accepts or invites partnerList's first entry, which is usually someone else.

I want the presenter to remember the list it last handed to the view and to translate incoming positions back to partnerList indices. I'll route every call to showRecommendPartners through one private helper that records the list before passing it on. Then a small mapping function returns the index unchanged when nothing has been recorded yet or when the recorded list is partnerList itself. Otherwise it takes the entry at that position in the shown list and looks it up in partnerList with indexOf. The filtered list is built from references to partnerList's own elements, so the lookup finds the same object, assuming RecommendPartnerInfo doesn't override equals in a way that matches different entries. That still needs a look. The downstream code, including the success callbacks that call partnerList.get(position), setStatus and remove(position), keeps working on partnerList indices. Only the three public entry points need to convert. I convert after the existing emptiness and negative-index guard in the ignore path, and before the lookup in accept and invite.

The view could pass the partner object instead of a position, or the presenter could keep a parallel list of original indices. Either one changes the interface or needs more bookkeeping. Mapping inside the presenter leaves the view contract alone, and the identity fast path keeps the unfiltered case exactly as it behaves today.

Every other place that shows partnerList has to go through the helper too. That covers the invite success path, both removal success paths, the accept success path, and the paging load that appends to partnerList. Otherwise the recorded list would go stale and positions from a full-list display would be mapped through an old filtered list. After any of these refreshes the recorded list is partnerList again, so mapping becomes the identity. That matches what the view now displays. The blank-key branch in search also has to record partnerList. Execution continues past it into the filter loop, and that loop records its own result afterwards, so the last list shown is the one that counts. The class comment should also change to say that positions refer to the last shown list.

Separately, the onFail handler of the removal request near the ignore-ordering comment only dismisses the loading dialog. I'll add a short toast with ex.getErrorMessage() so a failed ignore doesn't look like nothing happened.

A test should search so that the filtered list's order differs from partnerList's, act on position 0, and assert that the request uses the matching partner's ids or phone. It should also confirm that without a search, positions pass through unchanged. Another check is that after a success callback refreshes with the full list, a following action at a given position targets partnerList at that same position. Finally, the test should confirm that the failure path of the ignore request shows the error text.